The recap screen, and other screens like it, build their composable slot lambdas and check remembered values through project-local helpers such as ComposableLambdaFactory.lambda and the ComposerSentinels.empty marker. These helpers hide what the Compose runtime is really asked to do, and they can drift from the runtime's own behaviour. The code should call the Compose runtime directly for remembered composable lambdas and for the "nothing remembered yet" check. That makes the calls clear to anyone who knows Compose and keeps them in step with the runtime.

Right now RecapContent wraps both slot lambdas in ComposableLambdaFactory.lambda: the section body built from RecapContent(viewModel, 1), and the row content built from RecapRowLambda. It also compares the remembered click callback against ComposerSentinels.empty. I want these to be runtime calls. For the lambdas that means ComposableLambdaKt.rememberComposableLambda, keeping the same keys (-391120647 and 568799513) and passing tracked as true with changed flags 54. I use 54 because that value shows up at every converted call site. For the sentinel it means Composer.Companion.getEmpty(). The keys must stay exactly the same, since they identify the remembered groups. The helper probably did the same thing under another name, so the composer flag arguments at the call sites (48, 0 and 0, 384, 10638) stay as they are.

The remember block that rebuilds DayClickCallback keeps its condition: it is rebuilt only when invalid is true or nothing has been remembered yet. Only the sentinel source changes. The same conversion is needed in the other screens, such as ContentLambda3, WalletContentLambda and ProfileDialogs, where ProfileDialogs also uses mutableStateOf with structuralEqualityPolicy and WalletContentLambda uses CompositionLocalProvider, so no screen is left using the old helpers. A test should check that the recap section and each row still render under their tags, that the click callback stays the same object across recomposition while viewModel and item are unchanged, and that it is replaced when either one changes.